The coroutine lambdas, starting with PromoLoadCoroutine, call the result-failure helper through z4.ResultUtils. That is no longer where the project keeps the helper. These call sites need to point at its current home so they compile, and a failed resume must still be rethrown before any work runs.

Today PromoLoadCoroutine.invokeSuspend imports z4.ResultUtils and calls ResultUtils.throwOnFailure(obj) first thing. Only after that does it read the scope, the view model and its isUserPaid flow. The same pattern repeats across many SuspendLambda subclasses, such as ReleaseContinuation, PreviewLoadContinuation, ItemsEmptyCheck and v_2. The helper these lambdas depend on is now exposed by the z4 class d_2, whose name is unclear. I want to repoint the import and the call rather than keep a forwarding ResultUtils shim, because one owner for the helper is simpler than two. The call must stay in the same place, before any collector is launched, so a failure still short-circuits the body.

Every other file that references ResultUtils has to change together with this one, or the build breaks partway. I should search the rest of the project for remaining uses. A test should check that resuming with a failure result throws before the view model's flows are touched, and that a successful resume proceeds exactly as before.